InstallingState checks its constructor argument and compares releases in equals through calls on an unclearly named helper, F.Intrinsics.e and F.Intrinsics.a. That makes the class hard to read and maintain. It should use the standard Kotlin runtime Intrinsics calls, with null-check and equality behaviour unchanged.

Right now the InstallingState constructor passes updateInfo and the label "release" to F.Intrinsics.e before storing it. The equals method uses F.Intrinsics.a to compare this.release with the other object's release. The names say nothing about what they do. From the argument shapes, e is probably a null-parameter check and a is a null-tolerant equality test. The sibling classes AvailableState, LoadingState and ReadyState are being moved to kotlin.jvm.internal.Intrinsics in the same way, and InstallingState should match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(updateInfo, "release") and areEqual for the release comparison. The "release" label has to stay exactly the same so any failure message keeps naming the same parameter. I still need to confirm that e and a really behave like these calls. A test should check that a null release is rejected at construction. It should also check that two InstallingStates with equal releases are equal, and that ones with different releases are not.